The list-screen binding class still talks to the data-binding base class through short, unclear names: d_2 for the component, and d, e and n for the overrides. Nobody can read its intent, and it won't line up with the standard binding API that the other binding classes are moving to. It should use the standard component type and method names, and it should support full invalidation and field-change handling the way its sibling bindings do, so that it compiles and behaves the same as them.

Right now ListScreenBindingImpl takes a d_2 component and overrides d, e and n. From their bodies, d clears dirtyFlags under the lock, e reports whether dirtyFlags is non-zero, and n accepts any variable and returns true. The sibling bindings (RecyclerBindingImpl, ToolbarBindingImpl, AnimationItemBindingImpl, HomeBindingImpl) are switching to DataBindingComponent, executeBindings, hasPendingBindings and setVariable. This class has to follow, or its overrides stop matching the base once the base uses the real names. I'm keeping each body exactly as it is and only renaming, so the behaviour doesn't move.

The siblings also gain invalidateAll and onFieldChange, and I'm adding both here in the same shape. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. onFieldChange returns false, because this binding observes no fields. I'm probably not touching this constructor the way the others' constructors are changing, since it receives its views as parameters instead of mapping them itself. I still need to check that RecyclerButtonBaseBinding, the parent, accepts a DataBindingComponent. A test should check three things: hasPendingBindings turns true after invalidateAll, it goes back to false after executeBindings, and setVariable returns true for any id.